Tapping an entry in the set list crashes the app when the screen has no parent item data, because the click handler reads the frame path and source id from it unconditionally. Opening an item should still work in that case, using fallback values.

In SetlistFrg.onItemClick, once adapter.getItem returns a non-null item, the code passes commonBean.framePath and commonBean.sourceId into ItemClickHandler.createFragment and then into item.buildBundle. Nothing checks that commonBean itself is set. It is probably filled from the fragment's arguments, and when the list is opened without one, the first click throws a NullPointerException before navigation happens. I'll guard each access where it is used. If commonBean is null, the frame path becomes "default" and the source id becomes 0. If commonBean is present, its own values go through as before. I'd rather not return early, because the user should still reach the tapped item. I also don't want to touch how commonBean gets populated, since I haven't traced whether other paths rely on it being null.

One thing I'm assuming: that createFragment and buildBundle behave sensibly with "default" and 0. That needs a look. A test should click an item with commonBean null and check that a fragment is created whose arguments carry "default" and 0. It should also confirm that a non-null commonBean still passes its own framePath and sourceId through unchanged.